The ORF browser misbehaves around loading and saving proteins. If reading a sequence file fails partway, the reader may never be closed, and the list is left holding a half-loaded set of sequences. Saving "selected" proteins can write a file even when no row is selected. Saving "all" proteins is skipped or performed based only on the sequence currently shown, not on whether any loaded sequence has proteins. The loader should clean up, and each save should write only when there is something to save.

Right now the loader calls br.close() only at the end of the try block, so a FileNotFoundException or an IOException skips it. An IOException mid-read also leaves whatever got appended to getListDNASequences() and getSvec() so far, which means the list and the vector show a partial load. I'll move the close into a finally block, null-checked because br may never have been opened, with its own catch for close failures. On IOException I'll clear both the list and getSvec() so the UI stays consistent. In the FileNotFoundException case nothing was read, so I leave it alone.

For saveSelectedProteins2File, I'll return early when getSelectedIndex() is below zero, before the existing empty-proteins check on the panel sequence. In saveAllProteins2File the current gate only checks the panel's sequence, so a blank panel blocks a valid save and the reverse also happens. I'll loop over getSvec() and write only if some sequence has proteins. Tests should cover: an IOException mid-file leaves the list and vector empty, the reader is closed on both the success and failure paths, no selection means no file, and saving all works when only a non-displayed sequence has proteins.